The helper class that cancels and proxies system notifications to the Docs, Sheets and Slides editors is called NotificationProxy2. That name is unclear and says nothing about the class's role. It should get a descriptive name so the dispatcher, receivers and factories read clearly.

NotificationProxy2 is the injected helper the notification code depends on. AndroidNotificationDispatcher and its AccountNotifications hold it, and the dispatcher calls its static proxyFor and its idGenerator. NotificationRepostReceiver keeps it as a field and reads its context to repost a notification the proxy did not handle. ProxyResultReceiver, the dispatcher factory and NotificationProxyFactory also refer to it. The trailing "2" hints at a version or a duplicate, but the class is the one helper these callers share. Renaming it to NotificationProxyHelper matches how callers already name it, as "helper" and "notificationHelper", and how the class comment describes it.

This is a plain rename, so behaviour must not change. I update every type reference, the local in the repost receiver's onReceive, the constructor, the factory's get() and its doc comment, and the nested ProxyConfig qualifier. The @Inject constructor keeps its parameters, so the dagger wiring only needs the new type name. I still need to search the rest of the project for leftover references, including reflection or string names. Compiling is the main check, and the existing notification tests should pass unchanged.